NewUserWealThreePopup and several other UI classes point at layouts, views, drawables, styles and navigation destinations through hard-coded integer IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The popup, along with its sibling dialogs and the home navigation code, should refer to every resource by its symbolic name, so the code can be read and survives rebuilds.

The popup currently returns a raw int from getImplLayoutId. It also passes raw ints to Glide's placeholder and to the findViewById calls. Those calls find the prize image, the name text, the receive button and the close button. The numbers mean nothing to a reader, and the compiler can't check that they still match an entry in the generated R class. If a resource is added or removed, the IDs shift and the popup could inflate the wrong layout or get null views. I'll import com.fenlatec.yuemiao.R and swap each literal for the matching R.layout, R.drawable or R.id constant. Keeping the literals and adding comments next to them would leave the fragility in place.

The mapping has to follow the numeric values exactly, even where a name looks odd for its role. Examples are mtrl_ic_arrow_drop_down used as a placeholder and date_text used for the prize name. Renaming them would change behaviour. The same substitution goes into YueMiaoPickerDialog for its style, layout, view and animation IDs, and into HomeActivity for its navigation destinations. A useful check is a screenshot or instrumentation test that opens the popup and confirms the image, name and both click handlers resolve to non-null views.